The group summary test only covers the members tab and the admin's path through add members and send invites. Much of what a user sees on the summary sheet goes untested. That includes the stats tab with the group's custom counter, its articles and its featured link, and the "need help" entry in the options sheet. A regression in any of these would go unnoticed. The test should seed a group with stats data, an article and a featured link. It should then check that each of these shows up and reacts correctly before the existing members and invite checks run.

At present the test signs Ann up, seeds groups/G2 with an admin member and one pending invitation, and launches MainActivity. It calls showGroupDetails on the activity, switches to the members tab and checks that "Ann Admin" and "dan@example.com" appear. It then opens the options sheet through the "Edit" content description and goes on to add members and send invites. The stats tab, which is probably what the sheet shows first, is never asserted on. The "need help" button in the options sheet is never pressed.

To exercise the stats tab I need data behind it. The Group gets an articleIds list holding "A1" and a featuredLink with the title "Street garden". I seed groups/G2/group-analytics/custom-dispose-counters with an amount of 12 and an amountType of bags, and articles/A1 as an Article titled "Compost tips". I also seed users/$uid and set the "onboarding" flag in shared preferences. Both are probably needed so that MainActivity goes straight to its normal content and its home tab loads, rather than showing onboarding or stalling on a missing user document. That is a guess, and I should confirm which of them is actually required.

The checks follow the order a user would take. "12 bags" must exist, which pins down how the counter is formatted. Clicking "Street garden" should start an activity, and I read it with shadowOf(activity).nextStartedActivity to assert its data string equals the link URL. For that I need the MainActivity instance outside onActivity, so I capture it in a lateinit var while calling showGroupDetails. Clicking the article is the awkward part. The home tab underneath also lists "Compost tips", so onNodeWithText would find more than one node. I use onAllNodesWithText(...).onLast() on the assumption that the sheet's node comes last. To make sure the summary's own handler fired, and not the home list's, I assert that an ArticleFragment exists whose arguments contain the key "article". The summary passes the whole article, while the home list probably passes only an id. If onLast turns out to pick the wrong node, that assertion will catch it.

For help, after opening the options sheet I press the common_need_help_text button and assert that a SayHelloDialog is among the fragments. The sheet has to stay usable afterwards, because the test goes straight on to group_view_members_primary_button. If opening the help dialog dismisses the options sheet, that next click will fail. I will need to check this when it runs.

Stacking the summary sheet over the home tab and the help dialog over the options sheet probably pushes nodes off the default Robolectric screen, and clicks on offscreen nodes are unreliable. A class-level @Config with qualifiers w1200dp-h1600dp gives a large enough window. That is simpler than scrolling each node into view, and it applies to the whole test. The new imports are onLast, ArticleFragment, SayHelloDialog, Article, Link, assertEquals and Config. I also widen the class doc comment to say the test now covers stats, members, options and invites.

The test should pin down five things: the counter text, the featured link opening its URL, the article opening with the full object, help opening its dialog, and the unchanged member and invite flow after all of that.